The settings tests carry job-code prefixes in their method names, such as o1 and o2, which mean nothing to a reader who lacks the list they refer to. Rename them so that each name simply states the behaviour under test, consistent with the other test classes.

The SettingsTest methods are named o1EachControlIsStoredAndRestored, o1ResetTutorialDonateAndFinish and o2DonateReachesTheStoreAndNothingIsBought. The o1 and o2 prefixes are probably codes from a planning list of jobs. The rest of each name already describes the behaviour, so the prefix only adds noise. It also ties the names to an ordering that JUnit does not enforce. Across the suite, the same tidy-up drops p1…, s1…, w1_… and similar prefixes, and strips job codes from class comments. So I strip the leading code here too and lower-case the first letter of what remains.

Nothing else in the bodies changes. I considered @DisplayName or comments, but renaming is the simplest choice and keeps the reports readable. Before renaming, I still need to check that no other code refers to these method names by string, for example in a test filter or a build config. There is no new behaviour to pin down. The tests should run and pass exactly as before, just under clearer names.